The SuiShouPai screens build image links from the attachment server address, which is typed out in full in many adapters, activities and fragments. Moving the server means editing every copy, and one missed copy leaves some avatars or photos broken. Separately, the comment list numbers floors from 0, so the first comment reads "0楼" when it should read "1楼".

In SuiShouPaiXingQingPingLunAdapter, getView builds the avatar URL by joining a hard-coded attachment base address with HeadPortrait. The same literal is repeated in the other SuiShouPai adapters, SuiShouPaiMap, the detail and "my reports" activities, and the main fragment, for both avatars and attachment lists. The webservice package has a config class, WebServiceConfig. I'll give it an IMAGE_URL constant, or reuse one if it already exists, and point every caller at it. I'm not adding a per-file constant: SuiShouPaiMap already has a private URL field, which is just one more copy of the same literal. Changing SuiShouPaiMap's URL to read from the shared value keeps its existing uses as they are. All the join points still need a check that the shared value ends with a trailing slash, because each one concatenates the file name straight on.

The floor label uses the raw list position, so the first comment shows 0. Adding one makes comments count from 1. A test should check that the first item reads "1楼" and that the avatar URL equals IMAGE_URL followed by HeadPortrait.